In the WebView's URL-loading check, the flag that holds the return value is named `allowurl`. Yet it is true exactly when a URL is blocked. The name reads backwards against both the comment and the logic, which invites mistakes when editing the allow list. It should be renamed to say what it means, with no change in behaviour.

In `shouldOverrideUrlLoading`, the local `allowurl` starts false. It stays false when the URL matches `mainUrl` or one of the listed addresses, and becomes true only in the final else branch, which logs "block Url". It is then returned directly. The comment above it already says that returning true stops the load. So the variable is true for blocked URLs, and `if(!allowurl) searchHistory.add(url)` reads as "add when not allowed" even though it actually records the allowed ones. The logic is correct; only the name is inverted.

I'd rather rename the variable to `blockUrl` than flip its meaning and negate it at the return. Flipping would touch the initial value, the else branch, the history condition and the return, and each of those is a chance to invert behaviour by accident. A rename keeps every value and condition as it is and reads consistently with the comment. The variable is local, so nothing else needs to change. A test should check that the main and listed URLs still return false and are added to `searchHistory`, and that any other URL returns true and is not added.